Several binding classes assign view visibility as bare integers such as 8 and 0, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The visibility values should state their meaning directly, with no change in behaviour.

In CategoryHierarchyBinding, when bit 1 (view model) or bit 4 (full invalidation) of dirtyFlags2 is set, which the mask 5 checks, iconVisibility is assigned the literal 8. The comment beside it has to say that 8 is View.GONE. When neither bit is set, the visibility is left alone. The same pattern of raw 0s and 8s, explained by a comment everywhere except LabelsBinding, appears in LabelsBinding, ToolbarItemBinding, BottomNavBinding, CountrySelectorBinding, ProductCardBinding2 and WebViewBinding, and probably in other files as well.

I will replace each literal with the framework constant, View.GONE or View.VISIBLE, and trim any comment that only translated the number. The constants have the same values, so behaviour does not change, and no named local constant is needed. The redundant nested j != 0 check and the flag logic stay as they are. Each file must import android.view.View if it does not already. No new test is needed beyond confirming the project compiles and the existing behaviour still holds.